The place-detail screen for Google Places results is hard to read and maintain. Much of it calls single-letter methods and classes with unclear names: for the map, the Facebook callback manager, string checks, the event bus and camera/marker builders. It also grabs the map synchronously from the fragment, and assigns the request queue where an image loader is expected. The screen should use the readable, supported APIs and the current names from the shared base activity and dialog helper. The map should be set up once it is actually ready. Visible behaviour stays the same: map, marker, zoom, dialogs, sharing, calling and directions.

Right now `onCreate` builds the callback manager with `new com.facebook.b.p()` and assigns `getRequestQueue()` to `imageLoader`. That field is probably meant to hold the application's image loader, so `getImageLoader()` is the right source. `initViews` gets the map fragment through `b.a(R.id.placesMap)`, calls `getMap()` on it, and then calls `map.c()`, `map.d().a(false)` and `map.a(listener)`. Going by what follows, these probably set the normal map type, turn off zoom controls and register `PlaceDetailMapClickListener`. The camera code fills `positionBuilder.a` and `.b` on a builder whose name is unclear, and sets `markerOptions.b` and `.e` directly. The empty-string checks go through `d.a.a.a.b_2.a` and `.b`, which I read as isEmpty and isNotEmpty. The event bus is reached through `a.a.a.c_2.a()`.

The map is the main functional issue. Synchronous `getMap()` is not the supported way to get a map. I'll switch to `getMapAsync` with a small `GooglePlacesMapReadyListener` that calls back into a new `setUpMap(GoogleMap)`. That method stores the map and applies the same three settings under their real names: `setMapType(MAP_TYPE_NORMAL)`, `getUiSettings().setZoomControlsEnabled(false)` and `setOnMapClickListener`. I could have added the map-toolbar call that the sibling places-detail screen gets in its own `setUpMap`. This screen never turned the toolbar off, though, so I'll leave it out to keep behaviour as it is. I'm also using a named listener class rather than an inline anonymous callback, which matches the pattern the other screens are taking.

Moving to async changes the edge cases. `map` stays null until the callback fires. The camera block in `onResume` already checks `map != null && placeDetails != null`, so that path is fine. `populateViews` calls `map.clear()` and the camera and marker code without a null check. If place details can arrive before the map is ready, that would fail, so the ordering still needs a look. The camera code itself becomes `CameraPosition.Builder().target(latLng).zoom(18.0F).build()` with `animateCamera`, and the marker uses `position` plus `BitmapDescriptorFactory.defaultMarker()`.

The string checks map directly onto `StringUtils.isEmpty` and `isNotEmpty` from commons-lang3, with the same semantics. I'll keep the conditions exactly as they are. Details show only when both the error code and the error message are empty. The call button needs a non-empty phone number. The share city falls back to the state only when the city is empty. The doc comments that name the old check should name the new one. Event bus registration becomes `EventBus.getDefault().isRegistered/register` in `onCreateOptionsMenu`, with `unregister` in `onDestroy`, keeping that pairing.

Several names come from the shared classes and have to follow them. The dialog override becomes `onDialogButtonClicked`, and the super call and comments need to match. `dialogRequestCode` becomes `locationPendingState`. The helper methods are now `showConfirmDialog` and `showOkDialog`. `LocationUtils.getObtainedLocation2()` becomes `getObtainedLocation()`. In the presenter reset path the field is `helper`, and the `AlertDialogHelper` constructor there takes the helper first and the context second. I should check that this argument order really matches the constructor's signature, since the other call sites pass `(this, this)` and won't reveal a mismatch.

For tests, I want to pin down the following:
- The ready callback stores the map and registers the click listener.
- With valid details, the camera animates to the place at zoom 18 and one default marker is added.
- Non-empty error fields show the error dialog, and a null result shows the not-available text.
- The call dialog appears only for a non-empty phone.
- The share text falls back to the state.
- The screen registers on the event bus once and unregisters on destroy.
- The case where details arrive before the map is ready.